Child-view lookups in our view bindings and view holders go through an opaque helper, c8.c_2.h, in some places and through assorted other helpers elsewhere. Nobody can tell at a glance what the call does. I want every binding site, starting with the index-entry row holder, to use one clearly named, standard child-view lookup, so the code reads consistently and is easier to maintain.

IndexItemViewHolder builds an ItemMcIndexBinding by looking up icCheck, tvName and viewSeparator under the inflated view with c8.c_2.h. Before each lookup it advances missingId, so a failure names the first child that is absent. The helper's name says nothing about its behaviour. Other files are being moved to androidx.viewbinding's ViewBindings.findChildViewById, including ones that used c8.c_2.h and ones that used views.ViewFinder. So I use that same call here rather than keep a local wrapper or pick one of the existing helpers.

This is a call-for-call swap plus the ViewBindings import. The null checks, the missingId progression and the FrameLayout cast of the root stay as they are. I should confirm that c8.c_2.h really searches children by id with the same null-on-miss behaviour, so nothing changes quietly. A test should inflate the row and check that the binding gets created, and that removing each child produces an error naming that id.